The task adapter still formats activity start and end times through the old date helper, while the rest of the app's adapters and fragments are moving to the consolidated date-formatting utility. The task list should show its "活动时间：start-end" line through the shared formatter, so that date display stays consistent across screens and the old helper can be retired.

Right now TaskAdapter's fillTask builds the time line by calling DateUtils.formatTaskTime on item.timeStart and item.timeEnd and joining the two results with a dash after the "活动时间：" prefix. The other adapters and fragments (withdraw records, comments, orders, refunds, messages) are switching to DateFormatUtil, so this adapter is one of the places still tied to DateUtils. If it keeps the old import, the old class can't be dropped without breaking it.

I'm replacing the import and pointing both calls at DateFormatUtil.formatTaskTime. The prefix, the separator and the field order stay exactly as they are. Unlike the order adapters, which are being moved to formatTimestamp, I'm keeping the task-specific method name. That keeps the task-time output the same instead of risking a different pattern. I still need to confirm that DateFormatUtil.formatTaskTime exists and accepts whatever type timeStart and timeEnd have. A test should check that a known start and end pair renders the same string before and after the switch.